The slider adapter and several other adapters still load posters through a homegrown ImageLoader wrapper, and the adapters import it from packages that are not consistent with one another. Image loading across these adapters should go through Glide directly, with placeholder and fallback behaviour unchanged.

In SliderAdapter, each slide's image is loaded through ImageLoader. The URL is ApiEndpoints.mediaFilesHost joined to the slide's landscape poster id, and it uses a placeholder resource id. If building the URL or starting the load throws, the catch loads a fallback resource through a separate loadResource call. The other adapters use the same wrapper, but the import path differs between them (app.imaging, imaging, imageloading), so this abstraction is probably being dropped. I'm switching each call site to Glide.with(context) instead of patching the wrapper.

Glide's load is overloaded for both URLs and resource ids, so loadResource becomes load. Where errorResource appears elsewhere, it becomes error. The numeric placeholder and fallback ids in this file stay as they are. The try/catch shape and the click listener stay as they are. Some adapters also need their CategoryPricing import moved to the payPerViewScreen package. A test should check that a slide whose URL can't be built still shows the fallback image.